ByteSortTasks gets its charset, its list copy and its companion constructor marker through names like d7.d_2.b, j6.j_2.K and v6.g_2. Nobody reading the class can tell what these are or whether the bytes being sorted come from the encoding we expect. These references should read as the standard Kotlin library members they stand for, matching the sibling sort-task classes, while the sorting results stay exactly as they are today.

Both quick-sort exercises turn the class name into bytes with getBytes(d7.d_2.b), widen each signed byte into an Integer list, and pass that list through j6.j_2.K before sorting it in place. The Companion's synthetic constructor takes a v6.g_2 marker. From how they are used, these are probably the UTF-8 charset, a copy into a mutable list, and Kotlin's default-constructor marker. The names explain none of that. I will use Charsets.UTF_8, CollectionsKt.toMutableList and DefaultConstructorMarker from the Kotlin standard library instead. I could switch to StandardCharsets.UTF_8 and new ArrayList<>(values). I stay with the Kotlin stdlib so that ByteSortTasks matches QuickSortTasks, SortSuite and MixedSortTasks, which get the same treatment, including StringsKt.split and Intrinsics.areEqual. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

The copy matters because quickSort and quickSortSimple mutate the list, so toMutableList has to return a fresh list just as the old call did. The edge cases stay as they are. An empty name sends high as -1 straight to the base case, and with the charset fixed to UTF-8, any byte above 127 becomes negative and sorts first. A test should check that the sorted byte values of the fallback name, and of a name with non-ASCII characters, come out in signed ascending order. It should also check that the same sorter calls still follow, and that Companion still constructs through the marker overload.